The screens that make network calls no longer compile against the shared base layer. Each one calls launchFlow, or requestFlow, with its own mix of parameter names for the request, success, error and completion lambdas. A few still import the tracker and result-callback types from their old packages. Some still use old accessors such as ApiFactory.api. The name-details screen also checks the detail fragments with a bare type test, and those fragments are now generic. The goal is for every screen to build again and keep its behaviour unchanged.

In this activity the collect action calls viewModel.launchFlow with block, success and complete. The shared launchFlow now names its parameters requestCall, successBlock, errorCall and onCompletion. Neighbouring screens are moving to the same names, and each of them had drifted its own way (block, request, success, onSuccess, error, onError, finally, complete). I rename the arguments rather than add overloads that accept the old names. Overloads would keep every spelling alive and make named-argument resolution ambiguous. The lambdas keep their bodies: tracking DETAIL_COLLECT and the "收藏成功" toast on success, dismissing the loading popup on completion. So the popup should still close on both success and failure, assuming onCompletion keeps the old completion semantics. That is worth a quick look in the base view model.

The imports for StatisticsTracker and ResultCallback point at single-letter packages, t0 and v0. AIAnalysisActivity now imports ResultCallback from callback, so I move both imports to callback and statistics.

NameDetailsBaseFragment now takes two type parameters. Kotlin rejects "is NameDetailsBaseFragment" without type arguments, so the three checks in finishSaveImage and saveImageToAlbum become star projections. Those checks only call getScreenTitleView and getScreenView, which do not depend on the type arguments, so the star projection loses nothing.

Other callers still need the same sweep: ApiFactory.api becomes getApi(), UserSession.getUserInfo() becomes the userInfo property, and the string .toast() extension becomes toast(...). A test should check that collecting shows the toast and tracks the event. It should also check that the loading dialog closes on both success and error, and that the saved image still holds only the detail fragments that render.